Several view fields on the shared action bar binding have names that no longer match what the views are. The image called logoImage is the header logo. modeImage opens the calendar. notificationImage is the message entry. searchLayout is the search bar, and searchText is its hint. Anyone reading the panel code has to guess which view does what. We want these fields, and the matching constructor parameters, to carry names that describe their role. Behaviour must stay the same, and every binding that uses them must keep working.

Right now ActionBaseBinding declares final fields logoImage, modeImage, notificationImage, searchLayout and searchText. It sets them from constructor parameters of the same names. ActionPanelBinding, which extends it, uses them to clear tags and to apply margins, sizes, text size and click listeners. For example, thirdClickListener goes on modeImage, secondClickListener on notificationImage, and firstClickListener on searchLayout. Those names describe the views poorly, and that is what I want to fix.

I'll rename the fields to headerLogo, calendarImage, messageView, searchBar and searchHint. These names match what the views are for. I'll also rename the constructor parameters so the argument order and types stay the same, and positional callers still line up. titleText, avatarImage, ivIconSearch, redPoint and topBar keep their names. An alternative would be to leave the fields and add getters with better names. But the binding exposes public final fields, so two names for one view would just add confusion. A straight rename is cleaner.

Every reference in ActionPanelBinding has to move with the rename, both the setTag(null) calls and each BindingAdapters call. The listener-to-view mapping must stay exactly as it is. Other generated bindings, such as the topic details, major-suit item and webview brand ones, are getting similar renames at the same time. Those fields are public, so any activity or fragment that touches them directly still needs a look and an update. The layout XML ids probably have to change too, so the generated names agree. A test should check that clicking the calendar, message and search views still fires the same listener positions as before.